EmailAccess, along with many other API entity classes and enums, marks its lowercase wire names with an opaque annotation, w_2 from u1. These mappings should use Jackson's standard annotations instead, so that the intent is clear and the real JSON mapper honours the snake_case names.

Today EmailAccess tags each constant with w_2 from u1, giving it a lowercase snake_case string such as "no_email" or "require_captcha" that differs from the constant name. What w_2 actually does is unclear from its name. The same pattern runs through many other entity files: w_2 on fields and constants, p_2 with ignoreUnknown, c_2 holding alias arrays, and in PostalAddressType an ApiKeyAnnotation. The readable targets are JsonProperty, JsonIgnoreProperties and JsonAlias from com.fasterxml.jackson.annotation, since their attributes line up directly.

I swap the import and every annotation here, keep each string exactly as it is, and update the doc comment to name JsonProperty. The tag strings decide which incoming values match, so any typo would quietly break deserialization. That makes all the other entity files part of the same sweep. A test should deserialize each string, for example "plaintext", into EmailAccess and serialize the constant back to the same string. It should also check that an unknown value still fails in whatever way the existing callers expect, which needs a look.